In PulsaDataFragment and the register screen, single-use local variables hold values that are read once and then dropped, such as a product item, a network check result, a checkbox state and a request callback. They make short methods noisier to read. Inline them so the code reads directly, without changing behaviour.

In PulsaDataFragment, the product loop declares productItem before the loop. Each pass assigns it a new ProductItem built from parentId, categoryName, code, desc and price, and the next statement adds it to items. Further down, connectionExists stores session.isNetworkAvailable() only so the following if can negate it. Neither variable is read anywhere else, so I pass the constructor call straight to items.add and put the availability call directly in the condition. RegisterFragment has the same pattern with agreeCheckBox.isChecked(), the network check and a JSONObjectRequestListener that is passed only to getAsJSONObject. That last one lets its import go too. Other files probably carry similar leftovers and need a look.

Order and side effects have to stay exactly as they are. The register checks still run terms, then connection, in sequence, and each returns after its toast. isNetworkAvailable is still called once, at the same point. A test should pin down that the parsed product list and the no-internet toast-and-return behave the same as before.